When the home screen has more than one horizontal-scroll section, every carousel gets the same Epoxy model id. Epoxy relies on unique ids to diff and bind models, so these sections can be confused or drawn wrong. Each horizontal-scroll container needs an id of its own.

Today addHorizontalScrollModel turns each widget in the container into a child model with ids "0child_", "1child_" and so on. It puts them all in one CarouselModel_ and wraps that in an EpoxyModelGroup with the background layout. The carousel id is always CAROUSEL + HORIZONTAL_SCROLL. A second horizontal-scroll container in the same HomeData therefore gets an identical id. Epoxy expects ids to be unique within a build, so the diffing can mix the sections up. The child ids also repeat across carousels, but each carousel holds its own child list, so the carousel id is where the clash shows.

I will append getModelCountBuiltSoFar() to the carousel id. That count is probably different each time a carousel is built in a pass, since earlier models have already been added. It is also stable across rebuilds as long as the layout is unchanged.

I could pass a counter or the container's position in instead. That would mean changing the signature and the callers. The built-so-far count needs no other edits. The downside is that ids shift when sections above are inserted, which costs some animation continuity.

A test should build data with two horizontal-scroll containers and assert that the two carousel ids differ, and that Epoxy raises no duplicate-id error.